Our activity screens override the base-class hooks under inconsistent names: view-model creation, data/listener setup and layout ids are each spelled several ways. The base activities need one shared contract so every screen, including the video publish screen, compiles and runs its setup reliably.

Right now PublishVideoActivity builds its view model through provideViewModel and does its setup in an override named initListeners, which binds mBinding.viewModel and wires the cover-picking logic. Elsewhere the same hooks appear as createPresenter, resetState, initListener, initRecyclerViews, initTitleBar and initViews, and the helper as provideViewModel, getViewModel or a createViewModel(Class) overload. I'm settling on one vocabulary: createViewModel backed by obtainViewModel, initView for view setup, initData for binding and loading, and getLayoutId as a function. Screen-specific helpers such as getKeyword lose their override modifier.

For this screen I switch to obtainViewModel and rename initListeners to initData, leaving the body alone. I still need to confirm that BaseDialogActivity declares initData and calls it once the binding exists, since the body dereferences mBinding. A smoke test should open the screen and check that the view model is bound and the cover picker responds.